Several names in the calendar parsing path say something different from what the code actually does, which makes it hard to follow. In the XML parser, the caturmasya system selector is called a "repository". A method named as if it computes a day index really returns an event ID. The attribute holding the caturmasya system is read into a variable named after a year. A helper that updates the day's type is named as if it adds an event. The almanac's month query is called formatDate, and the loader's collaborators carry stale names. I want names that match behaviour, with nothing else changed.

The parser holds a CaturmasyaSystemSelector in a field called repository, and the constructor parameter is caturmasyaRepository. In parseCaturmasya it reads attribute 2 into yearValue. The comment above it says the positions are half, number and system, so that value is the caturmasya system. It compares it with getSystemIndex() and keeps only entries for the selected system. calculateDayIndex returns an event ID: 197 and 198 for number "1", 202 for number "3" second half, and any half other than exactly "first" counts as the second. addEventForCode does not add an event. It looks up the record, classifies it and updates the day's type, leaving the day unchanged when there is no record or no type. Each of these names sends a reader the wrong way.

The cause is drift between names and meaning, so the fix is to rename, not restructure. I call the field and parameter caturmasyaSelector, the variable systemValue, and the two methods caturmasyaEventId and updateDayType. I could also rework the event ID arithmetic or the fixed attribute positions. I leave them alone so that behaviour stays exactly as it is and the rename is easy to check. The constructor's rethrow-as-is comment, the parseInt call and the filter condition keep their current form.

The same confusion runs through the callers, so I fix it in one pass. Almanac.formatDate really returns the native query result for a month. I rename it to queryMonth in the interface and in GCalSource. In CalendarLoader, gcal becomes almanac and timezoneDataSource becomes timezoneRepository. The local monthName becomes xml, since it is what parseXml receives. In CalendarSyncManager, remoteDataSource becomes calendarLoader. Any other implementers or callers of Almanac need updating too. Anywhere these Kotlin constructors are called with named arguments probably breaks with the parameter renames, and dependency wiring deserves a look for that.

Since the intent is no change in behaviour, tests should pin down the current output. A caturmasya entry whose system attribute matches the selector's index adds event 197 or 198 for number "1", and 202 for number "3" with a non-"first" half. Entries for other systems are dropped. Resolved festivals are each added to the day, and the day's type is updated from their classification. An ID with no record leaves the day unchanged. The loader should still call setLocation before querying the month.